The guild screens, including the battle table, hard-code the 800x480 screen size in their layout setup. The literals 800 and 480 appear in the full-screen button and tab areas, and 800 appears in the position of the right-edge back button. The size should be defined in one shared place so every screen agrees on it. Then changing or checking the design resolution no longer means hunting down scattered magic numbers.

In SBattleTable the constructor gives btnLayout and tabChange a draw rect of 0, 0, 800, 480. init() places the back button's hit area at 800 minus half the width of as_back_btn, which puts it flush with the right edge. The chat button and the other positions are plain design coordinates, not screen bounds. The same pattern repeats across the guild screens: SSkillView, SShop, SMainList, SDupActivity, SMainHall and GuildVieView. I plan to add Consts from com.evrabex.common and use Consts.SCREEN_W and Consts.SCREEN_H wherever a literal means the screen bound. Wrapping this in a helper on ButtonLayout or TabChange would hide the value but not name it. A shared constant reads clearly at each call site and fits the common package these screens already import from.

Only literals that mean the screen width or height should change. Interior coordinates such as 10, 10 for the chat button stay as they are. The constants must equal 800 and 480, or every hit area moves. Some comments still say "800" or "800x480". They stay true as long as the constants keep those values, so I'm leaving them. Behaviour should not change at all. A useful check is that Consts.SCREEN_W is 800 and SCREEN_H is 480, and that the back button's hit rect still ends at the right edge. Other files with the same idiom probably need the same treatment too.